The subcomponent injectors reach application-level bindings through a field named `this$0`. That name says nothing about what it holds, so the injection code and its comments are hard to follow. The field should be renamed to say it is the enclosing application component, with no change in behaviour.

In `injectPostalCodeEditText`, three fields are injected through `mdActivitySubcomponent.this$0`: `api`, `configuration` and `phrases`. The fourth, `uiScheduler`, comes from a static module call. The same pattern appears in the captcha, CMP data settings and price suggestion injectors. There, comments even explain that "this$0" supplies the bindings. The name is unclear to a reader, and `enclosingApplicationComponent` says what the field actually is. I am renaming the access path only. I am not moving these bindings into the activity subcomponent's own providers, because that would change scoping and where instances come from.

The field declaration on the activity subcomponent has to be renamed as well. Every other injector that still reads `this$0` needs a look, and so do calls like `_access$2900` that take the component as an argument. Comments that mention `this$0` also need updating. Every reference has to move together or the build breaks, so compiling is the main check. A test should confirm that a `PostalCodeEditText` still receives the same api, configuration and phrases instances as before.